The launcher screen no longer builds against the libraries the project now uses. It still imports FileProvider from the old support library while everything else comes from androidx. Its Crouton messages are built with a constructor that is not part of the library's public API, and the "sign-up complete" message refers to a style named `Style.l`, whose meaning is unclear. The log-export line calls Timber in an odd chained form. I want this screen to compile again and behave as before: the same alert messages for bad sign-in or sign-up input, a success message when registration completes, and a working log share.

Right now this activity does a few jobs. It exports the log through a share chooser, granting read permission on a content URI. It checks the sign-in and sign-up fields one at a time and shows a Crouton alert for the first problem it finds. It also reports the result of registration from an async callback. Every one of those messages is built with `new Crouton(context, text, style).show()`. The success case uses `Style.l`, and the log export records itself with `Timber.d().d("Exporting log")`. The imports mix `android.support.v4.content.FileProvider` with `androidx.core` classes.

The cause is plain API drift. The androidx core classes are already imported here, so the support-library FileProvider is the odd one out, and it probably no longer resolves after the migration. Crouton's public entry point is the static `makeText` factory, not a constructor. `Style.l` is an unclear name that matches none of the documented styles. Timber's API is a static `Timber.d(String, ...)`, so the chained call does not make sense against it. None of this is a design problem. These call sites just need to match the real public APIs.

For Crouton, I use `Crouton.makeText(activity, text, style).show()` everywhere. I keep the same strings and keep each check in the same order, so validation still stops at the first missing or invalid field. All the validation failures already use `Style.ALERT`, so their look does not change. For `Style.l` I have to pick a meaning, and the surrounding logic decides it. The message is `signup_complete`, it follows `setRegistrationComplete(true)`, and it comes right before a delayed transition, so `Style.CONFIRM` is the right choice. The error branch in the same callback already uses `Style.ALERT`, so the pairing stays consistent. I don't add a custom style or a wrapper helper. The library's stock styles cover both cases, and a wrapper would only hide a one-line call.

For FileProvider, I only swap the import to `androidx.core.content.FileProvider`. The `getUriForFile` usage should be the same. However, the manifest's provider declaration probably still names the old class, and that needs a look. A mismatch there would build fine and then fail at runtime when the log is shared. For Timber I use the plain static `Timber.d("Exporting log")`. Elsewhere in the project there are still `Timber.Forest` calls. They are valid, so I leave them alone rather than widen this change.

The same patterns show up across other screens: the finding editor, the findings list and its multi-select actions, and settings. Those files also use the constructor, a `Crouton.f(...)` form, `.g()` in place of `show()`, and the unclear `Style.k` and `Style.l`. They need the same treatment, or the project still won't build. The mapping needs care in each place. From the contexts, `k` is used for failures and maps to ALERT, and `l` maps to CONFIRM. In settings, though, the codelist "failed" message also uses `l`. I keep the mapping mechanical there instead of changing behaviour quietly.

To verify, the first check is that the module compiles with no support-library imports left. Next, on a device, the tests should confirm a few things. An empty username on sign-in shows the alert and returns false. A password mismatch during sign-up shows its specific alert before the name and email checks run. An invalid email fails the pattern check. A successful registration shows the confirm-styled message and then moves on after the delay. Finally, exporting the log opens the chooser and the receiving app can actually read the file, which shows the provider authority and the manifest entry agree.